Tests across the suite open a screen the same way each time. They build the activity through Robolectric, run it through setup, take the instance, and then call Backend.waitForHttp so the first page of data has loaded before any assertion. The station-letter tests do this in three places, and many other test classes repeat it. The repetition is noisy, and it is easy to forget the wait, which leads to flaky assertions. Each test should be able to get a fully loaded screen in one readable call, with or without a starting intent.

Today StationLetterTest opens StationLetterListActivity twice and StationLetterDetailActiviy once. Each time it writes Robolectric.buildActivity(...).setup().get() and follows it with Backend.waitForHttp(). The detail screen is given the intent captured from the list. The other helpers the test uses, adapter and loadMore, are reached through the Ui class by qualified name. Other test classes (community, task hall, cart commit, presale and more) repeat the same build-then-wait pair word for word.

What actually matters is "a started activity whose initial requests have completed." That belongs in one place. I'll put an open helper in Ui, next to adapter and loadMore, in two forms: one taking just the class and one taking the class plus an Intent. Both build, set up and get the activity, then wait for HTTP before returning. A helper on Backend would also work, but Ui is the home of screen-level helpers, and most call sites already import it.

Not every build can go through open. CrowdFundAndPresaleTest's pullAfterAFailedFirstPage needs the ActivityController itself and starts offline, with the wait coming later after a pull. That call stays a raw buildActivity. Tests that hold a controller for lifecycle control should probably be left alone too. Where a file uses Ui helpers heavily, I'm switching to static imports of adapter, loadMore and open. That drops the Ui import and, here, the Robolectric import, which has no other use in this file. Backend stays imported because signIn and the other calls still use it. In files where Ui.x is already the local style, I'll keep the qualified form and only swap the call.

One subtlety: the wait now happens inside open, right after setup. The current code does exactly that too, so timing shouldn't change. Page-one counts such as 10 letters, and the empty-page case where the list is GONE and noData_Layout_images is VISIBLE, should still hold.

No new test is needed. The existing assertions already check the behaviour: first-page contents, pagination to 12 letters, the detail screen's title, content and greeting, and the empty state. If open skipped the wait, the first-page assertions would fail, so the rewritten tests exercise the helper directly. I'll run the affected classes to confirm they behave as before.